The file downloader saves a file silently. Callers cannot learn which file is being written, how far the download has got, or whether it succeeded or failed. They also cannot stop it part-way. Callers such as an upgrade-package download need progress reporting, a way to abort, and a final result notice.

Right now FileDownloader copies the response body's byte stream into a FileOutputStream in 8192-byte chunks and returns the file. Cancellation is only possible by cancelling the current Call from outside, which clears `current` and cancels it. Nothing reports the file name, the bytes written so far or the total, and any IOException simply propagates. I'll add an optional download.DownloadCallback, set through a new constructor that delegates to the existing one-argument constructor. Keeping it nullable leaves existing callers unaffected. Every call into it is guarded by a null check.

Inside the copy loop I keep a running count and take the total from body.contentLength(). That total can be -1 when the length is unknown, so listeners must cope with that. A false return from onRecvProgress throws an IOException naming the url. That way the stop goes through the same path as other failures: the stream is closed, the catch reports onRecvResult(false, name, message) and the exception is rethrown, and finally still clears `current`. Success reports onRecvResult(true, name, "") only after the stream is closed. Tests should check that progress values accumulate, that a false return aborts with a single failure result, and that the null-callback path behaves as before.